When a send ends with an error, the camera screen is supposed to offer to mail the error details, but the mail chooser fails to start from where it is launched today. Users should get the "Send mail..." chooser, filled with the error text, opened over the camera screen.

When sendStatus is SendStatus.ERROR, CameraRouterActivity builds an ACTION_SEND intent with the feedback address, the subject "Error" and the errMsg text. It wraps that intent in a chooser and starts it through getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the error report the user is meant to see fails, and probably crashes the screen.

I could add FLAG_ACTIVITY_NEW_TASK to the chooser intent. That would put the chooser in a separate task, detached from the screen the user is on. Starting it from the activity itself is simpler and keeps it in the current task. The code looks like it runs inside a lambda, where `this` is the activity, but I need to confirm that `this` really resolves to the activity there and not to an anonymous class. I will also rewrite the comment that says the application context is used to start the chooser.

A test should force the ERROR path, for example with a failing Firestore send. It should then check that the activity's next started intent is a chooser. The wrapped ACTION_SEND intent should carry the address, the subject and "Error details: \n" followed by the message.